Removing a file from a received-files category leaves the shared selected-file list wrong. The entry that gets pruned is not the one just removed; when the removed file is the last in its folder, nothing is pruned at all. Selection state and counts then drift from what is stored. Removing a file should prune exactly that file.

In RemoveFileTask, for every category whose mediaType matches, the code updates the folder's size text and decrements totalItems. It then calls list2.remove(fileIndex), and only after that runs the try block that prunes selectedFileList. That block probably looks up the file through list2 at fileIndex. Once the element is gone, fileIndex points at the file that followed. So the wrong neighbour is pruned. If the removed file was the last element, the lookup goes out of range, the exception is printed and swallowed, and nothing is pruned. The fix is to remove from list2 after the try block, so every read of fileIndex still addresses the removed file. RemoveFileTask2 gets the same ordering fix. While I'm here, I'll simplify the empty fallback to the plain ReceivedFilesData() constructor; I still need to confirm it gives the same defaults as the old six-null call.

A test should remove a middle file and check that only that file leaves the selected list while its neighbour stays. A second case should remove the last index and check that the selected list is actually pruned.